The use case that records a dismissed offer banner is named DismissedBannersUseCase2. From that name it can't be told apart from DismissedBannersUseCase, which reads the dismissed banners. The class should get a name that says it stores dismissals, so that callers and the dependency setup read clearly. Behaviour should stay exactly the same.

Today LantaVikViewModel takes three use cases, among them getDismissedBannersUseCase of type DismissedBannersUseCase and storeDismissedBannersUseCase of type DismissedBannersUseCase2. The parameter name already says what the second one is for, but its type says nothing beyond a numeric suffix. The Koin module registers both with an identical "Dismissed banners use case" comment, which makes the mix-up worse. I want to rename the class to StoreDismissedBannersUseCase, matching the existing property name. I considered merging it into DismissedBannersUseCase, but that would change its constructor and the separate DI registrations, which is more than a naming fix.

The rename has to reach every reference. That means the class declaration and its nested Params type, the import and constructor type in the view model, the Params construction inside storeDismissedBanner, the import and single binding in mainModule, and the KDoc on UseCase that mentions the class. Other references may exist and still need a search. Nothing about dismiss or OfferResult handling changes, so a test only needs to confirm the Koin graph still resolves the view model and that dismissing a banner still filters it out.